When the program is started in its host, StartProgram can open the launcher or a named activity, but it cannot pass any intent extras. Pages such as the answer hub, which show a newer red pocket only when they get string extras, therefore cannot be started and watched as they really run. I want a way to supply string extras at start.

StartProgram takes the launcher intent, or builds an Intent for the class named by -Dactivity, and hands it straight to Robolectric.buildActivity(...).setup(). Nothing can put data on that intent, so an activity that reads extras at start, such as AnswerHomeActivity with newer_red_pocket_money and newer_red_pocket_did, always starts in its plain state. I will read a system property, -Dextras=key=value,..., the same way -Dactivity is read. I will split it on commas, split each entry on the first "=" only so that values can contain "=", and put each pair on the intent as a string extra. Strings cover these pages, which is probably why their route declares both keys with type 8.

I skip empty entries so that an unset property or a trailing comma does nothing. An entry with no "=" would fail on pair[1]. That is acceptable for a tool run by hand, but I should keep it in mind. Values cannot contain commas, so the class comment has to describe the format. The extras must be applied after both branches that build the intent, so they work for the launcher as well as for a named activity. A check would be to start AnswerHomeActivity with the two pocket extras and see the newer red pocket popup among the printed views.